The run-and-screenshot harness captures the screen and dumps its text before the list thumbnails have loaded, and it never reports text from dialog fragments that are open. The output therefore misses images and dialog content. It should reflect what a user actually sees.

Right now `run()` launches the activity and waits until `rows() == 30`. Then it prints the texts under the decor view and draws that view into a bitmap. Thumbnails load asynchronously, so at that point the first row's `imgThumbnail` probably has no drawable yet, and the screenshot shows an empty image slot. Dialog fragments also don't live in the activity's decor view, because each has its own window, so `printTexts(screen)` never reaches their text.

I'll add a second `waitFor` that waits until the first child of `list()` has a non-null drawable on `imgThumbnail`. Waiting on the first row is enough to show images arrive without waiting for all 30 rows. After printing the screen, I'll go through `getSupportFragmentManager().getFragments()` and, for each `DialogFragment`, print texts from its dialog window's decor view. One edge case goes unchecked: a `DialogFragment` used without a dialog would return a null `getDialog()`. The bitmap still draws only the activity decor view, so dialogs appear only in the text output.